The screen that lists unassigned scale records never receives the sticky record list that is posted to it, so it stays empty. The handler is annotated with an unclear local annotation that EventBus does not recognise. The records should arrive on the main thread and populate the list.

The activity registers with EventBus and has an onEvent(ArrayList<HistoricalResult.ObjBean.ListBean>) method meant to receive the sticky list of records to assign. It is marked with z52, imported from the unnamed package. EventBus finds handlers only through its own Subscribe annotation, so this method is probably never discovered. The sticky post is never delivered, the records field is never filled and the list stays empty. Registration may even fail if EventBus finds no subscriber methods on the class.

The fix is to use org.greenrobot.eventbus.Subscribe and keep threadMode MAIN and sticky = true, so the last posted list is still delivered on registration and on the UI thread. I also need to check that ThreadMode is EventBus's own enum and not a similar local type, and look for other subscribers in the project that use z52. A test should post the list as sticky before the activity starts and check that the adapter shows it. It should also check that an empty list leaves the current records unchanged.